The parent side of the emulator runner speaks an older protocol than the child now expects. The runner keeps all input in one indexed table, with joypads, analog sticks and the pointer each at a fixed position, and reads input as a single indexed command. It also expects the exact battery-save (.srm) file as its third argument instead of a folder. Today the parent still sends three differently shaped input commands and passes the save folder, so input and battery saves break. The parent should match the runner and be simpler along the way.

Right now the Session sends input three ways: "b port id 0|1" for buttons, "a port stick x y" for sticks and "p x y 0|1" for the pointer. All of them go through a synchronized send() that writes to an OutputStreamWriter, flushes, and swallows the IOException once the runner has gone. start() passes saveDir as the runner's third argument and leaves the runner to derive "<name>.srm" itself. Meanwhile the Session is handed a Path for "<name>.state", which it then concatenates with the slot number.

The runner now holds one int table. Joypads sit at port * 16 + id, analog axes at 128 + port * 4 + stick * 2 + axis, and the pointer at 160, 161 and 162. It reads "i index value", and it takes the .srm path as args[2], using the file's parent as the save directory it reports to the core. So the parent has to compute these indices. A button becomes one "i" line at (port & 7) * 16 + the libretro id. A stick becomes two lines, x at 128 + (port & 7) * 4 + (stick & 1) * 2 and y at the next index. The pointer becomes three lines at 160 to 162. Masking port with 7 and stick with 1 keeps every index inside the table: ids go up to 13, below 16, and the highest analog index is 159. I compute the stripped ROM name once in start(), then build both "<name>.srm" and "<name>.state" from it. The state base becomes a String so that states + slot reads naturally. The files stay at saves/game.state1 and saves/game.srm.

With the separate send() gone, I want an autoflushing PrintStream over the process's stdin. It never throws on a dead pipe, only setting its error flag, and that is exactly the behaviour the try/catch gave us. The runner's ending still reaches the app through onExit. A PrintStream synchronizes each println on its own, and I put the two stick lines and the three pointer lines into a single println with embedded "\n". That way a multi-line update goes out as one write and cannot interleave with another thread. One thing still needs a look: println ends with the platform line separator, which is "\r\n" on Windows, while the embedded breaks are plain "\n". The runner's line reading should tolerate a trailing "\r" before the value is parsed as an integer.

In java(), the isDirectory pre-check is redundant. Files.find on a missing HOME/java throws NoSuchFileException, which is an IOException, so the catch already returns null. A plain null check on home is enough, and a comment at the catch says the missing folder is what it covers.

The rest of the protocol keeps its shape. Save and load still send "s N file" and "l N file" and wait on replies, and the empty-slot check uses the same file name. "m" and "q" are unchanged, apart from going through println.

The end-to-end test should pin down several things. Holding A must reach the core through the new indexing, so the picture turns red and the joypad byte reads 0x80. Battery RAM must count starts across two runs in saves/game.srm, which proves the runner got the right .srm path. State slots must still write saves/game.state1 and report an empty slot 0. The test should wait for the first memory snapshot before pressing anything, so that a slow first frame isn't read as a failed input.